On the edit profile screen, when no profile is stored and loading it fails, the loading overlay simply disappears. The user is left with an empty form that does nothing and has no way to try again. In that case the screen should show the error with a retry, and the retry should load the form. Separately, a failed profile save still logs the "profile completed" analytics. Only a save that really succeeds should count as a completed profile.

Right now, when there is no cached user, onCreate shows binding.errorView as an overlay and calls fetchUserProfile. The observer in that fetch saves the user and calls setupViews only on success. It then hides the overlay on any status other than LOADING, so a failed fetch uncovers a form that was never filled in and has no listeners. I'll change that: once the fetch finishes, hide the overlay only if user is now non-null, and otherwise call showError with the resource's message and a retry. The retry comes from setOnReturnClick, which I register in onCreate. It switches the view back to showProgress and calls fetchUserProfile again. I register it once in onCreate, not inside the observer, so a second failure doesn't pile on more handlers. Retrying in place keeps the user on the screen instead of finishing it.

In uploadProfile, the observer toasts on failure and hides the overlay on every emission, and then always builds params and logs the analytics, including profile_completed. The LOADING emission and failures therefore report a completed profile. I'll return from the observer unless the status is SUCCESS and the data is true. I'll keep the hide before that return so the overlay still clears on every emission. I'll also update the KDoc, which currently says the analytics are logged on every emission.

The tests should cover two cases. In the first, a user is logged in with no stored profile and the backend is stopped. The retry button should appear, and after the backend restarts, clicking retry should fill in fullNameEditText. In the second, the profile loads, the backend is stopped, and submit is pressed. After the failure toast, the logs should show no profile_completed event, while screen_view still appears, which shows that the logging works at all.